In the swet renderer's scaling code, the local scale values are called f1, f2, f3 and f4. Anyone reading it has to trace every use to work out which value squashes the width, which one grows the body, and which wobble term drives which axis. The names should say what each value does. Nobody should need to reconstruct the sine-wave wobble or the stretch clamp to understand the glScalef call. Rendering must stay exactly the same, so that only readability changes and later tuning of the swet's look is less error-prone.

The method sets up three scale factors before calling GL11.glScalef. The vertical one is f. f1 is applied to the x and z axes, so it is the horizontal or width scale. f2 starts at 1.5 and grows by (try__3 + byte__3) * 0.75 of the entity held in do__4, then multiplies all three axes, so it is an overall size scale. While import__2 is positive, f3 feeds f and f4 feeds f1, so they are the height and width wobble terms. In the char_ branch, a second f3 is reused for something else: char_ * 0.5, a stretch that is added to height and subtracted from width. One name covering two meanings is the main source of confusion.

I will rename f1 to widthScale and f2 to sizeScale. The two wobble terms become heightWobble and widthWobble, and the char_ term becomes stretch. I am leaving f alone. Its final value is set in several places, and my aim is to clear up the values a reader tends to misread without touching anything else. It could be renamed too, but the width and size names already make the glScalef call readable: widthScale times sizeScale for x and z, f times sizeScale for y. I am also not pulling the 0.85 clamp or the sine constants into named constants. That would change more than a rename, and the existing comments already explain them.

All of these are locals inside this one method, so nothing outside it has to change. Every expression, constant and branch condition stays the same: the import__2 > 0 test, the !for__3 branch, and the ±0.85 clamps that give 1.425 and 0.575. The order of arguments to glScalef stays the same as well. A render test would be the thing to pin it down. Given fixed values for import__2, char_, for__3, do__4 and partialTicks, the scale passed to glScalef should match the current output, with the same value on x and z as before and the vertical value on y.